When a SysML element is attached to a project resource, its xmi:id is a fresh UUID that has nothing to do with its elementId. Tree nodes, the model index and saved files therefore disagree about which id names an element. After saving and reopening a project, every SysML element should be found under its own elementId, which should also be its xmi:id.

The resource factory creates XMI resources that assign a UUID xmi:id to every new object, and it overrides useIDAttributes to return false, so ID attributes are ignored. A SysML element's elementId and its resource id therefore drift apart. That forced callers such as the tree reorder handler to match on both elementId and the generator id. I want the resource id to be the elementId wherever an object has an ID attribute.

Turning useIDAttributes back on would probably change how getEObject resolves ids, and the base class may not assign the attribute value as the xmi:id at attach time. So I override setID instead. When an id is being assigned and the resource is not loading, I take EcoreUtil.getID and use that if it exists; otherwise I keep the UUID. Three cases must still behave as before. During loading, the id read from the file has to win. A null id means removal, so it must pass straight through. Objects without an ID attribute keep their UUID.

With this in place, the reorder handler can go back to a single member id, and DescriptorVisitor can return elementId directly. A test should create a part definition, save the project, and then assert that both its elementId and semanticResource.getID equal the id the operation reported.